In the settings screen, the toggle for automatic updates is named `secondSwitch`. Its row is `secondRow`, its state is `secondState`, and its icon updater is `updateSecondIcon`. These names say nothing about what the control does. The names should describe the auto-update setting so the settings code and its tests are easier to read and maintain.

Today `SetsActivity` holds `secondRow`, `secondSwitch` and `secondState`. On create it reads `AppPrefs.getUpdateStatus(context)` and calls `updateSecondIcon`, which sets the `on` or `off` drawable for "1" or "0". `SetsClickListener` checks `v == activity.secondSwitch`, flips the state between "0" and "1", saves it with `AppPrefs.saveUpdateStatus`, and refreshes the icon. So the control is clearly the auto-update toggle, and the generic "second" naming is the only problem. I'll rename the Java fields and the method to autoUpdate-based names and leave the behaviour as it is.

I'm keeping the layout ids `R.id.second_row` and `R.id.second_switch` for now. Renaming them would mean changing the XML too, and that's a separate step. The package-private fields are used directly from `SetsClickListener` and the test in `MoreJobsTest`, so both need updating. The test should still pin down the same things: the switch starts with the `on` icon, one click turns it to `off`, and the stored update status becomes "0".